The inspection submit screen for DCS general patrols identifies its photo pickers and follow-up screens by bare numbers scattered through the class: the status photo, the two temperature photos, the create-order screen and the abnormal-item result. The same numbers must agree across adapter setup, add/delete handlers, upload callbacks and result handling. This makes the code hard to read and easy to break if one copy drifts, and other screens cannot share the values reliably. The screen should use the project's shared named request and result codes, with its behaviour unchanged.

Right now this activity passes raw integers everywhere a request code is needed. 1999 is the status photo code. 3000 and 3001 are the two temperature photo codes for inspectDycpWd and inspectGsByqWd. 11566 is used both as the request code when starting the create-order screen and as the result code handed to setResult after a successful submit. 2007 and 2008 are the request and result pair for the abnormal-item screen. Each of these values appears in several places: getImageAdapter, the addPicture overloads, deletePicture, setItemImageUrlOrPath, handleImage, upOrSaveImage and onActivityResult. The comments in the class even have to explain what each number means. The logic works only as long as every copy matches.

The project already has a shared Constant class in com.telbelix.business.global.constant. It holds names for these codes: REQUEST_STATUS, REQUEST_INSPECT_DYCP_WD, REQUEST_INSPECT_GSBYQ_WD, TO_EX_CREATE_ORDER, ABNORMALID_REQUEST_CODE and ABNORMALID_RESULT_CODE. I want to import that class and replace every literal with the matching name. I don't want to declare private constants in this activity. The create-order result and the abnormal-item result cross screen boundaries, so the other side has to agree on the value, and a single shared definition is where that agreement belongs. Local constants would still leave the values duplicated across files.

The part that needs care is that the values must not change. Before I switch over, I need to check that each Constant field has the same value as the literal it replaces: 1999, 3000, 3001, 11566, 2007 and 2008. If REQUEST_STATUS were not 1999, nothing would visibly break inside this class, because every reference moves together. But TO_EX_CREATE_ORDER is also what setResult returns to whoever opened this activity. That caller probably compares against 11566 or against the same constant, so that still needs a look. The abnormal-item screen also presumably returns the result code that ABNORMALID_RESULT_CODE names.

The switch statements in addPicture, deletePicture and setItemImageUrlOrPath put a hard requirement on these fields. Case labels need compile-time constants, so each field must be declared static final int with a constant-expression initializer. If any is a plain static field or computed at runtime, the build fails. I'll confirm that in the Constant class. Two case labels must also never share a value, which would be a duplicate-case compile error. That means REQUEST_STATUS and the two temperature codes have to stay distinct.

The onActivityResult guard should keep its exact shape. It returns early unless the result is RESULT_OK, with one exception: the abnormal-item request paired with its own result code. In that exception case it still returns if data is null. The branch order stays the same: the abnormal-item result first, then create-order, then the three photo branches. Each photo branch replaces its list with the picker result instead of appending. Existing comments still mention 1999 and 11566 by number, and the import is not in alphabetical order. Both are cosmetic, and I'll leave them unless they cause confusion.

For testing, I'd pin down the round trips rather than the constants themselves. Picking a status photo should land in selectStatusList and selectStatusImageUrl. Each temperature photo should land in its own list and URL list. Deleting should remove from the matching pair. Returning from the create-order screen with RESULT_OK should set mIsToCreate. The abnormal-item result should reach setTabId, even though its result code is not RESULT_OK. A successful submit should return the same result code the caller expects.